The response class for updating a benefit program is hard to read. Its merge logic uses opaque flags named `z` and `z2`, and the builder methods and `newBuilder(prototype)` are cluttered with casts that add nothing. I want this class tidied so that a reader can follow how the `success` flag is merged and set. Behaviour must stay exactly the same: the wire format, the merge semantics and the builder API should not change.

In `dynamicMethod`, `z` starts as true at the top of the method, and the merge branch copies `this.success_` into `z2`. It clears `z` when `other.success_` is false, then calls `visitor.visitBoolean(z2, z2, z, other.success_)`. So `z` really means "other has success set". I'll rename it `otherHasSuccess` and declare it in the same place at the top of the method. `z2` is only a snapshot of `this.success_`, and nothing writes the field between the snapshot and the call. Reading `this.success_` directly in both argument positions therefore gives the same values, and I can drop `z2`. The existing comment already states the rule: a false never clears a true. The rewrite keeps that rule intact.

Next are the casts. `DEFAULT_INSTANCE.toBuilder()` is cast to `Builder`, and `this.instance` in `setSuccess` and `clearSuccess` is cast to `UpdateBenefitProgramResponse`. Both look redundant if the generic lite base types already give those exact types. That is probably true, but I need to confirm that `Builder` extends the lite builder with this message and itself as type parameters. Otherwise the code won't compile. If compilation passes, behaviour can't change. A test should pin down three things. First, the merge results: true merged with false stays true, and false merged with true becomes true. Second, `setSuccess` and `clearSuccess` work through the builder. Third, `newBuilder(prototype)` copies the field without changing the prototype.